The static helpers on CalendarPickerActivity that advance or rewind the displayed month are named like event callbacks (onNextMonth, onPrevMonth). In fact they are helpers that the swipe and button listeners invoke after flipping the view. They should be renamed so that callers read as actions, which makes the month-navigation code easier to follow.

Three classes invoke these helpers: CalendarGestureListener on a horizontal fling, plus NextMonthListener and PrevMonthListener on click. Each one sets the in and out animations on activity.monthFlipper, calls showNext or showPrevious, and then calls CalendarPickerActivity.onNextMonth or onPrevMonth with the activity. The "on" prefix suggests an Android lifecycle or listener callback. These are really plain static operations that move the calendar's month state, so I am renaming them moveToNextMonth and moveToPreviousMonth. Spelling out "Previous" matches the flipper's own showPrevious.

This is a pure rename. The fling thresholds, the animation choices and the return values of the gesture listener stay untouched. The method definitions in CalendarPickerActivity must be renamed at the same time. Any other callers also need a look, because a missed caller breaks compilation. No behaviour changes, so a test only needs to confirm that swiping or tapping still moves the displayed month forward and back.